The add-button click listener stores the item's goods type code in a variable called is_mealandgood. The name reads like a boolean flag and hides what the value is, which makes the category-limit lookup hard to follow. Give it a name that says what it holds, with no change in behaviour.

In GoodAddClickListener.onClick, the goods type code of the clicked item is read into the local is_mealandgood. That key is then used twice against OptionalMealActivity.catograylimitMap, to get the current count and the type's goods limit. The name suggests a yes/no answer about meals and goods, but the value is just the string from getGoodTypeCode(). Calling it goodTypeCode fixes that and matches the getter, so the lookups read plainly. FoodsGoodAddClickListener has the same pattern, so I rename it there too and keep the two consistent. The other confusing local names nearby, in the adapters and the card listener, probably deserve the same cleanup.

This is a rename only. A type code with no entry in the map still throws a NullPointerException, as the existing comment warns, and I leave that alone here. A test should confirm that buyNum and the limit string are read for the same code as before.